Message codes and bottom-bar tab indices are bare numbers scattered across activities. In this file they are 8 for the weather update and 4 for the my-center tab. That makes handlers hard to read and easy to break when a code changes. Each use should instead refer to a named value owned by the class that defines its meaning.

Right now this activity's handler switches on msg.what and treats the literal 8 as "weather data updated", which triggers setWeather(). Every other code is ignored. In onCreate it calls mb.setParent(4, true) to mark the bottom bar's tab. Neither number says what it means, and each one has to match a value chosen elsewhere, probably in MyCenterEngine and MBottomBar. If either side shifts, nothing catches the mismatch. I replace the 8 with MyCenterEngine.MSGWHAT_WEATHER and the 4 with MBottomBar.MYCENTER, so the meaning sits with the class that owns it.

The same literals appear in sibling activities, so those change together. MyCenterList's handler codes and list types, MyInfoEditActivity and MyOrderInfo move to named constants, and the "more" screens (About, FeedBack, MoreAct) now use MBottomBar.MORE instead of 5. The constants have to keep the old numeric values, so behaviour stays identical. It is still worth checking that nothing else in the project posts or compares raw 8 or 4. A test should confirm that the weather message still reaches setWeather() and that the my-center tab is still highlighted.